The cast dialog tests do not exercise the app as it really runs. They inject cast settings straight into the config repository's private field, parsed with a plain Gson using camelCase keys, so they skip the repository's own parsing and may not match the key names the real config uses. They also host the fragment in a bare activity instead of the app's main screen. The tests should feed config through the normal loading path and use the fragment the main activity sets up, so a broken wiring or key mismatch makes them fail.

Today `casting(boolean)` builds a `Settings` with `new Gson().fromJson` from JSON such as `castEnabled` and `googleCastID`, then writes it into `ConfigRepository.config` by reflection through `set`. That skips `ConfigRepository.parse`, which probably has its own naming policy; if the real config uses snake_case, the test passes on JSON the app would never read. `host()` starts a plain `FragmentActivity`, creates a new `CastDialogFragment` and commits it into `android.R.id.content`, so nothing checks that the real activity attaches the fragment.

I'll make `ConfigRepository.load(Reader)` public and have `casting` call it with a `StringReader`, writing the keys as `cast_enabled` and `google_cast_id`, or `{}` when casting is off. This goes through the same parse path as production and removes the need for Gson, the `Settings` and `ConfigRepository` imports and the checked exception. I keep `set` for now and still need to check whether other tests use it. Rather than making `config` easier to reach by reflection, I expose the loader, because that is the behaviour worth testing.

For hosting, I'll build `CODESMainActivity`, idle the main looper so pending fragment transactions run, and look up the fragment by the tag "CastDialogFragment". I still need to confirm the activity adds it under exactly that tag. If it doesn't, the lookup returns null and the tests fail with an NPE rather than a clear message. Config must be loaded before `host()` so the fragment sees the right cast state. The tests should check that with cast enabled the picker dialog appears, and that with empty config `pickerDialog` stays null, as the existing assertion already expects.